In the group managers screen, the member's relation record id is stored under a field meant for something else and read back through yet another accessor (setCardType in, getEx out). That makes deleting and listing managers fragile and hard to follow. Each value should travel under a name that matches what it holds.

Right now GroupManagersFragment builds a GroupMember from each relation info and puts the relation id in through setCardType. A comment says getEx reads it back. The delete handler then takes member.getEx() as the uid, and the list-filtering loop uses getEx() as id1. Elsewhere the GroupMember setters are being renamed to what they actually carry. The relation id now goes through setRecordId in both fillFromCursor and fillRelationValues. So the fragment has to write and read the same recordId accessor, or delete will send the wrong id to submitMember.

I'm only swapping the accessors. I'm not changing what value travels. The toString-with-null default stays, so a missing relation id still gives null, and the StringUtils.isEmpty check still skips those members. The comment above the setter still names setCardType and getEx and is now stale, so it should be updated too. Other callers of getEx or setCardType for this purpose probably need the same change. A test should build a member from relation info with a known relation id, then confirm that delete takes that id as uid and passes the user id, held as name, as the uid argument of submitMember. It should also confirm that a null relation id is skipped in the list loop.